The Java FFI converter code uses method names with odd hash-like suffixes, such as allocationSize_I7RO_PI and alloc_VKZWuLQ$core. Java callers find these hard to read and hard to call. The converters should expose plain, readable method names, and the way values are encoded should not change.

Right now FfiConverterString overrides allocationSize_I7RO_PI from the FfiConverter interface and allocates its buffer through RustBuffer.Companion.alloc_VKZWuLQ$core. The meaning of those suffixes is unclear, and they spread to every implementer. I am renaming the interface method to allocationSize and switching the allocation call to alloc$core. Every converter that implements the interface has to move at the same time, and so does the default lowerIntoRustBuffer, or compilation breaks. The RustBuffer side also needs to expose alloc$core, and that still needs a look. In the unsigned converters I can rely on Java overloading for most primitive helpers, for example allocationSize(byte) next to allocationSize(UnsignedByte). Overloading cannot work where only the return type differs, as with read(ByteBuffer) or liftFromRustBuffer. Those get distinct names like readByte and liftIntFromRustBuffer.

The String logic stays the same. Allocation is still exactly the UTF-8 length, and allocationSize is still a worst-case bound. A test should round-trip ASCII text, "é", and a surrogate pair. It should also check that allocationSize("abc") still returns 13.